Several classes import the resource class `R` from other packages: `com.example.tabs.R` in this preference class and in an expandable-list adapter, and `com.rustamg.filedialogs.R` in a fragment. That only resolves by accident of how library resources get merged, and in this file it sits next to fully qualified `dorvenia.ru.calc.R` references. Every reference should point at the app's own `R` so the build is reliable and consistent.

Today `ImageListPreference` imports `com.example.tabs.R`, yet its two real resource references, `R.styleable.ImageListPreference` in the constructor and `R.layout.widget_language_select_item` for the `SimpleAdapter` in the dialog builder, are written out as `dorvenia.ru.calc.R...`. The foreign import is probably left over from a package rename. It is misleading, and it ties compilation to a package the app should not depend on. I will import `dorvenia.ru.calc.R` and shorten both references to plain `R`. I prefer this to keeping the fully qualified names and only deleting the stray import, because then the file reads like the rest of the code.

The same stale-import problem exists elsewhere. The expandable-list adapter also imports `com.example.tabs.R`. The fragment using `ButterKnife` imports `com.rustamg.filedialogs.R`, and any IDs it uses may only have resolved through that library. Both need the same switch to `dorvenia.ru.calc.R`, and I should check that every resource they reference exists in the app module. There is nothing to unit test here. A clean compile is the check, plus opening the language preference dialog to confirm that the layout and styleable still load.